When the HTTP request manager's thread pool is saturated and a new request is turned away, the request never finishes. It remains counted as pending indefinitely and its listener is never told anything. Screens waiting on that request can stay stuck, for example in a loading state. A rejected request should end like any other failed request: it should stop counting as pending, and its listener should get a failure with error 9201. That way the app can recover, and later requests, such as the user balance refresh on the main screen, still complete normally.

Today the RejectedExecutionHandler on LMDHttpReqManager's threadPoolExecutor only logs and builds an LMDErrorObj with code 9201, then drops it. Nothing is thrown, so sendAsyncRequest still returns true. The request stays in pendingRequests and its listener is never called. From the caller's side, the request simply never ends.

I'll keep the no-throw contract so sendAsyncRequest's callers don't change. Inside the handler, I'll cast the runnable to AsyncHttpRequestRunnable and remove its request from pendingRequests. If the request's listener is not null, I'll call onFail with the 9201 error object. The null check matters because not every request needs to carry a listener. The handler probably runs on whichever thread called execute, so onFail may fire synchronously from inside sendAsyncRequest; listeners should tolerate that. In the same spirit, processServerResponse should send unlisted statuses such as 201 or 403 to the 500 branch rather than letting them end silently. The class comments and the prepErrorEvent doc need updating to match.

The test belongs in MainActivityTest. The test backend answers one request at a time. By holding its monitor, I keep the first user request running, so of three btn_menu taps at least one should find no room. I'll advance the main looper by one second, still inside the lock, and assert that LMDHttpReqManager.instance().getPendingRequestCount() is at most 2; whether that accessor already exists needs a look. After releasing the lock and idling, txt_user_balance should read "2 ₾". That shows the surviving requests still complete and the screen isn't left stuck.